The mod's item classes use the newer appendHoverText signature (TooltipDisplay plus a Consumer) and the newer use() result API. That doesn't match the Minecraft version we build against, so the mod won't compile. Move them to the older signatures and keep every tooltip line unchanged.

At present MelhoriaForjaItem overrides appendHoverText taking a TooltipDisplay and a Consumer<Component>, and pushes two translated lines into that consumer. In the target version the method takes a List<Component> instead and has no TooltipDisplay, so the override no longer matches anything. The same mismatch shows up in the other tooltip items, and MantoAstraItem's use() needs InteractionResultHolder and isDay. I could rewrite every accept call as an add on the list. Instead I'll take the list parameter and bind a local Consumer to linhas::add. That keeps the bodies, and in MelhoriaItem and MelhoriaDragaoItem the existing accept calls, untouched, with less risk of changing any text.

The TooltipDisplay import goes. java.util.List gets imported, and the Consumer import stays because the local still uses it. Any class that calls super must pass the list through. In MelhoriaDragaoItem the super call sits mid-method, so it should stay there to keep line order. A test should check that the two lines still appear, gray and dark aqua, in that order.